The settings panels are reached from their listener classes through static helpers named access$100, access$500 and so on. These numbered names say nothing about what each call does, so the listeners are hard to follow and awkward to maintain. The listeners should call the panel's behavior directly, or a helper whose name describes its job, while the behavior stays exactly as it is.

In MerkmalPanel, the package's forwarding listeners call static methods named access$100 through access$1100. Almost all of them just pass one call through: deleteSelected, selectFromTable, setEditMode(true), getStatus, updateValueButtons (two separate accessors do this), openAddValueDialog and deleteSelectedValue. All but access$200, which hands the event on to selectFromTable, ignore the event argument. access$300 is the only one with logic of its own. On Enter, and only when the panel has a callback because a picker hosts it, it calls callback.activate(). The names reveal nothing, so a reader has to jump into the panel to learn what a listener such as ForwardingActionListenerC actually triggers.

I am removing the pure pass-throughs. Each listener will call the panel method itself, so ForwardingActionListenerC calls owner.deleteSelected(), D calls owner.setEditMode(true) and E calls owner.getStatus(). I keep the Enter handler as a static helper and rename it confirmOnEnter, because it has real logic, and the same name is used on InvoiceCategoriesPage. Nothing in the panel uses ActionEvent after this, so its import goes. MouseEvent and KeyEvent stay imported. Every other listener that used a removed accessor still needs a look: the mouse, value-button, add-value and delete-value forwarders, plus the key listener that now has to call confirmOnEnter. If any one is missed, the build fails. A test should check that Enter activates the callback only when a callback is set, that other keys do nothing, and that each button still reaches the same panel method.